When a saved "bookdate" preference exists, the book update check never runs on startup when the app is not returning from a back navigation. Separately, the text size branch meant for very high-density screens is chosen by mistake on nearly every screen. Both should behave as intended.

Inside the `!Splash.back` block, the code tests `pref.getString("bookdate", "").equals(null)`. A String's `equals(null)` is always false, so `checkupdate_book` is never executed, even when a stored date is present. What's intended is to run the check when a non-empty date is stored. So I'll change the condition to `!...isEmpty()`. That skips the task for an empty default and passes the stored value along in `array1`. The `contains("bookdate")` guard remains in place.

In the density chain, one branch compares `desity.densityDpi >= 3.5`. `densityDpi` is a dpi integer, such as 160 or 480, so this holds for practically every device and sends it to the size-18 settings. The 3.5 threshold is a scale factor, which is what `desity.density` is. Using `density` here matches the intent better than rescaling the number into dpi. The earlier branches in this chain still need a look to confirm this ordering still reaches the others. A test should cover a stored non-empty date triggering the update, an empty one not triggering it, and a device with density below 3.5 not landing in this branch.